The MVVM base screens declare their layout, view-model class, binding variable id and factory under different names and shapes. Each screen then overrides them in its own way. MoreFragment, for one, still overrides getter functions and calls AppComponent.getInstance(). Screens should all follow one consistent contract so they compile against the shared base classes and stay easy to maintain.

MoreFragment still overrides getLayoutRes(), getViewModelClass(), getVariableId() and getViewModelFactory(). The shared MvvmEventsFragment now declares abstract properties instead: layoutId, viewModelClass and variableId, plus a createViewModelFactory() function. The getter-style overrides no longer match anything, so this fragment won't compile. The component accessor is also moving from AppComponent.getInstance() to AppComponent.instance. DraftListFragment and ProfileActivity are being moved to the same names, so MoreFragment is one of several screens being brought into line.

I'll change these to property overrides with the same values: R.layout.fragment_more, MoreViewModel::class.java and 62. The factory becomes createViewModelFactory() built from AppComponent.instance. I keep it a function rather than a val because the base class calls it from onCreate, and the component should be built only at that point. The value 62 is left as the hard-coded BR id, as it was. Any other screen still overriding the old getters needs the same rename. A build of the module, with the More screen opening and binding its view model, is the real check.